The Play Store redirect shown when Google Play Services needs updating or installing sets its intent flags with an unexplained raw integer, so nobody can tell what launch behaviour is intended. It should read as the named launch flags, and behave exactly as it does now.

When Google Play Services is unavailable, this branch of Geo_MapsActivity shows a toast and builds a VIEW intent for the market URI. It adds the flags as the literal 1208483840, then calls startActivity and catches ActivityNotFoundException. That number is opaque. It breaks down exactly into Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Together these open the store page as a separate document task that is not kept in history.

I'll OR the three named constants together rather than write a hex literal or a comment beside the number, because the names document themselves and can be checked against the Intent docs. The constants are inlined at compile time, so the runtime value stays identical, including on older API levels where that bit means FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The surrounding try/catch stays as it is. A small test could assert that the intent's flags still equal 1208483840.